The database helper has parameter names that say nothing or mislead. `isNotInRecent` takes `idd` and `cat_type`. The two recent-removal methods take `remove_id`. `onUpgrade` receives its versions as `i` and `i1`. Anyone reading these methods, or calling them from elsewhere, has to guess what each argument means. This fits a wider readability cleanup in which unclear local and parameter names across the app are being renamed. The helper's methods should have plain, descriptive parameter names. Every query, every argument order and the upgrade behaviour must stay exactly the same.

The helper works, but several signatures are hard to read. `isNotInRecent(String idd, String cat_type)` selects from `recent` where both `id` and `recent_type` match. `removeRecentAndStreams(String remove_id, String contentType)` deletes the matching `recent` row and then deletes by `id` alone from `video_data` and `episode_data`. `removeRecentItem` deletes only from `recent`. `onUpgrade(SQLiteDatabase db, int i, int i1)` drops tables and never reads `i` or `i1`. So the names `idd`, `cat_type`, `remove_id`, `i` and `i1` carry no real meaning. They are also inconsistent: one method calls the type `cat_type`, its neighbours call it `contentType`, and the id has two different spellings.

I'll rename all of these to a single vocabulary. The identifier becomes `id` and the type becomes `contentType`, which matches the parameter `removeRecentAndStreams` already uses. The upgrade parameters become `oldVersion` and `newVersion`, the conventional names for SQLiteOpenHelper's version arguments. I'm not changing what these methods do. The mismatch where recent rows match on id plus type but stream rows match on id alone is documented in the existing comments, and that is a behavioural question for another time. I'm also not adding a version-aware migration to `onUpgrade`. That would change how data survives upgrades, and this task is only about names.

The main risk is in how values are passed to the queries. Each `rawQuery` and `execSQL` call passes its values in a placeholder array, and the order must stay the same: id first, type second. Since Java parameter names are not part of any method's signature for callers, no call site has to change. I also need the new `id` parameter not to shadow anything the method bodies use. The column name `id` appears only inside SQL string literals, so there is no clash.

There is no new behaviour to test. The existing behaviour is what a test should lock in. `isNotInRecent` should return true for an id that exists only under a different `recent_type`. `removeRecentAndStreams` should remove the `recent` row plus the `video_data` and `episode_data` rows with that id. `removeRecentItem` should leave the stream rows alone.